The ringtone screen has three problems. First, when the user denies storage access for good, the screen asks again at once, the system answers at once with another denial, and this repeats without end. Instead it should ask again only while the system would still show its prompt. Second, each new instance of the screen creates a fresh media player and leaves the previous one unreleased. Third, when a contact is picked and the cursor read fails, the cursor is never closed. The screen should recover from a permanent denial and stop leaking these resources.

Today, in onRequestPermissionsResult for code 5, any entry reported as PERMISSION_DENIED calls getPermissionToRead() again. That request uses code 5 too, so the result comes back to the same branch. After a permanent denial the system no longer prompts and returns a denial straight away, so the loop never ends. I will add shouldShowRequestPermissionRationale(permissions[i]) to the denied condition. It returns false in exactly this case. A first or ordinary denial still re-asks, as before. I don't want to drop the re-ask altogether, because the screen probably depends on the "permission" preference being set. I also considered a flag for "already asked", which is the approach the setup screen takes. I'm not using it here because the rationale check follows the system's own state, and the denied branch can tell the two situations apart with it.

In onCreate, mediaPlayer is a shared player that onPause pauses, and it gets replaced with a new MediaPlayer every time. If an earlier instance's player is still held, it leaks. Calling mediaPlayer?.release() before creating the new one fixes that. The safe call covers the first launch, when it is null.

In the contact-picking path, the cursor is read with moveToFirst and getString, and only then closed. On an empty cursor getString throws, the surrounding catch takes over, and close() never runs. I will wrap the reads in cursor.use and return the id and name as a Pair that gets destructured. The catch still handles the exception, and the cursor now closes on both paths.

For a test, I'll open the activity, call getPermissionToRead, and record the last requested permission. Then I'll report a denial with code 5 while Robolectric's rationale check is false, and assert with assertSame that the last requested permission is still the same object, meaning no new request was made.